Under Robolectric, services that the app starts never run, because the system isn't there to run them. As a result the ad flow can't be tested end to end: loading a plist never fetches, unzips or caches the ad, and no ad fragment ever appears. Tests and the example runner need a way to run started services as the system would.

GameLayer already holds the shared test helpers, such as start, find, tapClose and idle, which drives the UI looper. Nothing in it deals with services. The ad module's loadAdPlist probably hands its download and unzip work to a Service through startService. Under Robolectric that intent is only recorded on the shadow application, so the work never happens and the AdFragment is never added. I'll add a static helper that drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() in a loop. For each intent it resolves the component's class name with Class.forName, then calls Robolectric.buildService with that intent, followed by create() and startCommand(0, 1). A ClassNotFoundException is rethrown as IllegalStateException, and the cast to a Service class needs an unchecked suppression.

I'm keeping this generic rather than building the one ad service directly, so it covers any service the app starts. Looping until the queue is empty also handles a service that starts another service. Callers such as AdTest and StartExample can interleave it with idle and poll for the ad fragment, since the work may finish on background threads. Tests should check that the ad shows from the unzipped HTML, that the plist is cached, that closing fires onAdvertisementClose, and that an unreachable source falls back to the cached ad.